The ad listener callbacks in the friends screen use parameter names that mislead readers. The first argument of onAdLoad and onError is named as a source name, and the int passed to onAdShow and onAdClick is named as an SDK id. The banner-load parameter also shadows the fragment's own banner field. The names should say what the values are, matching the other ad listeners in the app, so the code is easier to maintain.

In the friends fragment, the anonymous AdManager.BannerAdListener names the first string of onAdLoad and onError `sourceName`, and the int in onAdShow and onAdClick `sourceSdkId`. The banner handle in onAdLoad is called `mBannerAd`, the same name as the fragment field. That forces the awkward `FriendsFragment.this.mBannerAd = mBannerAd` assignment. The other listeners I am tidying use `placementId` for that first string, so I will use it here as well. The int becomes `extraCode`, which makes no claim about an SDK id. The ad parameter becomes `ad`, so the plain `mBannerAd = ad` reaches the field with no qualifier. The comment saying onDestroyView releases it stays true.

This is only a rename inside the listener. Nothing else in the body uses these parameters, so behaviour does not change. The error branch still makes the container transparent, clears it and hides it. onAdShow still sets the white background, and the click still logs event0039. The only risk is a field still being shadowed. Once the parameter is called `ad`, nothing in onAdLoad shadows `mBannerAd`. A build plus a manual banner load, show and click is enough to check it.